The player config loader no longer compiles. Timer state has moved to a new home and its XP fields have been renamed, but the loader still imports the old timer class and writes the old field names. Saved skill timers and XP goals should load into the current timer state again, so trackers and goals survive a restart.

PlayerConfig imports TimerState from client.ui.panel.TimerController. For each timer index it reads the _TRACKER_STARTXPLEVEL, _GOAL_STARTXPLEVEL and _GOAL_ENDXPLEVEL properties and parses them into trackerStartXpLevel, goalStartXpLevel and goalEndXpLevel. TimerState now lives in app.auction.TimerController, and its fields are trackerStartXp, goalStartXp and goalEndXp. GameClient creates that controller and builds PlayerConfig from the local player's name and itself once gameState is 1. So the import and those three assignments point at things that no longer exist.

The fix is to change the import and the three field names and keep the property keys exactly as they are. Renaming the keys to match would orphan every config file already on disk, so the "XPLEVEL" suffix stays. The start-point and end-point fields already match and need no change. The save path, probably elsewhere, still needs a look to confirm it uses the same keys. A test should load properties that contain these keys and check that the values land in the right fields on the matching TimerState, and that a missing key leaves the field untouched.